Checkout step one reports an error exactly when the order types are valid: when one order type is selected, an error result is posted and checkout stalls. It should instead report an error only when there are no order types or none is selected.

In `changeOrderTypes`, after posting the list to `ordersLiveData`, the code posts `ApiResult.Error()` to `submitResultLiveData` when the list is null or empty, or when `singleOrNull { it.selected }` is not null. That means a normal response with exactly one selected type is treated as a failure, while a list with nothing selected passes. The comment even documents this inverted rule. The fix is to flip the comparison to `== null` and reword the comment. I keep `singleOrNull` instead of switching to `none { it.selected }`. It returns null both when nothing is selected and when more than one is. So several selected types also count as an error, which is a reasonable guard against an ambiguous order type.

The points recalculation after this check stays as it is. A test should drive checkout with a backend that returns exactly one selected order type and confirm no error reaches `submitResultLiveData`. It should also check that an empty list and a list with no selection still produce the error. The checkout job tests now log in a registered customer with a saved card, which is probably where this flow gets exercised.